The GraphQL query classes each declare their root field and Data type on their own, instead of fulfilling a common contract defined by Query. They also import QueryType from a package that is being renamed. Shared code cannot treat queries uniformly, and the classes should line up with the Query contract and the new package.

Right now NgpLoginConfigurationQuery defines rootField() as a plain member function. It builds a ResponseField named "data" over QueryType.type with NgpLoginConfigurationQuerySelections.root. Its Data class implements Operation.Data. QueryType is imported from the data.types package. The other query classes follow the same pattern: the leaderboard queries, NgpSdkConfigQuery and NgpProgressGetSlotIdsQuery. So rootField() is only reachable through the concrete type, and Data is tied to the generic Operation marker rather than the query-specific one. I am making rootField() an override of the Query contract and declaring Data as Query.Data. This lets callers holding a Query reach both.

The QueryType import moves from data.types to data.type. Every query has to switch at once, or compilation breaks. That includes the two leaderboard queries that previously built the root field from types.Query.Data.type(); they now use QueryType.type too. I leave the other imports from data.types, such as NGPSdkConfigParams, untouched. I also need to check that Query.Data extends Operation.Data, so existing adapters keep working. A test should build the root field through the Query type and confirm it is named "data" and carries the query's selections.